The order request list has two problems. Sticky section headers show a number computed from the row position divided by five, not the real group title. Separately, when a user clears a quantity field, the stored quantity keeps its old value, so the submitted order can carry an amount the user deleted. Headers should show the group's title, and an emptied field should count as zero.

The header view holder's bindData sets tvHeader to String.valueOf(position / 5). That is placeholder numbering and ignores the real grouping. The adapter extends StickHeaderRecyclerView, and getHeaderDataInPosition(position) probably returns the header item that owns the position. Its getTitle() is the text that belongs in the header. I still need to confirm that this header type exposes getTitle() and that the lookup never returns null for a header row.

In the quantity TextWatcher, grouping separators are stripped and the text goes to df.parse. Empty or non-numeric text throws ParseException, and the catch block does nothing, so dataSet keeps the last parsed quantity. When the catch runs and the trimmed text is empty, I'll set sgTemp's jumlahTotal to 0 and write it back with dataSet.set(position, sgTemp). Other unparsable text keeps today's behaviour: the previous value stays and the text is not touched, so the user can keep typing. I'll update the inline comment to match. A test should clear the field and assert the stored quantity is 0, check that garbage text leaves the earlier value unchanged, and check that headers render their group titles.